When an article page fails to load, the article screen often never notices. On older Android versions, and in the test environment, no error state appears. Load failures of the main page should be reported on every supported version so users see the error instead of a blank page.

Right now the WebViewClient inside ArticleWebView overrides only the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. It checks isForMainFrame, then sets error and calls pageError with the request URL. That overload exists only on API 23 and later, so on older devices the error path never runs. The Robolectric-based tests probably drive the older callback too. I'd rather override the deprecated (errorCode, description, failingUrl) overload than add a version check or keep both. The framework's default new-style overload should forward main-frame errors to the deprecated one, so one override probably covers every version. The old callback only reports main-resource errors, so the isForMainFrame filter can go, and failingUrl replaces request.url. I'll add @Suppress to silence the deprecation warning and drop the now-unused imports.

For the tests, I'm making the NewsfeedTest helpers public (waitFor, withText, webView, row, text, popupWindow, pick, store) so an article test in another class can reuse them. That test should force a load failure and check that pageError fires with the failing URL and that the error state is then visible.